Tapping the floating bubble opens the translation panel, but then the user has to tap a second time before the panel starts listening. The panel shows "Tap to speak" and waits. The bubble exists to make translating quick, so opening the panel should start listening by itself after a short moment, and the panel should show "Tap to stop". The bubble tests should exercise this path the way a user would: open the panel, let the phone's speech recognizer hear the words, and check the translation.

Today the bubble test builds OverlayService, idles, clicks the bubble and idles again, then expects the panel to read "Tap to speak". It feeds text in by calling s.handle directly, so it never touches the speech recognizer. Once the panel begins listening on its own shortly after opening, that test is wrong in two ways. The label it should expect is "Tap to stop". And calling handle skips the real route from recognizer results to translation.

In the shared test base I give setUp a registered RecognitionService resolve entry, so a speech service is available. I add openPanel, which creates the service, clicks the bubble and advances the main looper by 350 ms so the delayed listen runs. A plain Views.idle probably would not run a delayed post, so the clock has to move explicitly. I also add a static hear that triggers results on the latest ShadowSpeechRecognizer. The bubble test then uses openPanel and hear. The drag test reopens the panel by clicking and idling for 350 ms itself, because it already holds the service.

The other tests that used the typed try-it field with an IME Go action move to a shared speak helper. That covers SpeakTest, which also checks an empty result ("Didn't catch that…"), and HomeTest's recent list, which now needs setUp. The tests should pin down three things: the panel says "Tap to stop" after the 350 ms wait, recognizer results produce "namaste" in the result view and in History, and a second opening after a drag still listens again.